Shopping list entries are saved with the wrong recipe link. Adding or updating an item stores the entry's own id in the recipe-id column instead of the recipe it belongs to. Items therefore cannot be traced back to, or grouped by, their recipe. Each entry should record its real recipe.

In the database helper, both addShoppingList and updateShoppingList build a ContentValues and put shoppingList?.id under SHOPPING_LIST_RECIPE_ID. That id is the shopping-list row's own identifier. The ShoppingList model also has a recipe_id field, and that is clearly what the column is meant to hold. Any lookup by recipe id, such as showing or removing a recipe's ingredients from the list, probably matches the wrong rows or none. The fix is to put shoppingList?.recipe_id in both methods. The name and ingredient values stay as they are. I'm not adding a schema migration. Rows already written keep the wrong value until they are updated again, and that should be noted. I still need to check that callers, probably the add-to-shopping-list action in DetailActivity, actually set recipe_id before calling add. If they don't, a null would be stored.

A test should insert an item whose id and recipe_id differ. It should then read the row back and check that the recipe-id column holds recipe_id. It should do the same after updateShoppingList.